The mouse listener code is hard to follow because its names describe the wrong thing. The method that sends scroll-wheel reports is named as if it moved the pointer. The wheel speed factor is named as a move scale. The remainder that thins pointer reports is named for scrolling. The delayed action that leads to the right click is named for vibration, and touch actions are compared against bare numbers. I want every name to say what it actually does, with no change to behaviour, so the code is easier to maintain.

`SetWheelSpeed` stores speed / 50.0 in `moveScale`, and `sendMove` uses it. `sendMove` clamps dx and dy to the signed byte range. Below 1.0 it adds the scale to `moveRemainder` and lets only every n-th call through, unscaled. At 1.0 or above it multiplies and clamps again. Every caller uses it for wheel steps: the scroll handlers in the touch and air listeners, and the test. Meanwhile the touch listener's pointer thinning accumulates `pointerScale` into a field called `scrollRemainder`. So a reader sees "move" where the code scrolls and "scroll" where it moves, which is backwards.

I'll rename these to wheel and pointer names: `wheelScale`, `wheelRemainder` and `sendWheel` for the wheel, and `pointerRemainder` for the pointer, which the touch listener probably needs updated in its thinning block. The two accumulators have to stay separate fields. Merging them would let pointer motion eat into the wheel cadence. I'll also drop the `(double)` casts in the scaling. dx * s already promotes to double because s is a double, so truncation by `(int)` gives identical results. While I'm touching the listeners, I'll also rename `vibrateAction` to `rightClickAction` in the touch listener and `DelayedAction`, and replace the literal action codes with the `MotionEvent` constants. I'll remove the stray `System.currentTimeMillis()` call whose result is discarded, and the needless local copy of `action` in `DelayedAction`.

This is a pure rename and cleanup. The existing mouse test should pass unchanged once it calls the new method name. Two wheel calls below scale 1.0 should still yield one report, and `sendWheel(-200, 3)` at a higher scale should still produce 6 and -128.